The push-notification service still parses a message's custom data through an opaque JSON helper with unclear names (JsonCodecBuilder, JsonName). It should use the project's standard Gson library, like the other network models, so the url payload parses the same way and stays readable and maintainable.

Right now NotificationService builds a JsonCodecBuilder, calls build() and then parse() on the custom data. It maps the result to UrlPayload, whose url field carries a JsonName annotation. If the payload is non-null, it returns Uri.parse of the url. A null message passes null into the parse call, and anything that throws is caught. The helper's names are unclear and don't match the rest of the codebase. Models such as ContentItem are moving to Gson's SerializedName, so this file should use GsonBuilder().create().fromJson and annotate url with SerializedName("url"). That keeps the JSON key identical. I'm not adding a shared Gson instance, because the existing code builds one per call and I want a like-for-like swap.

Edge cases: Gson returns null for null input, and that still falls through to the fallback path. Malformed JSON throws JsonSyntaxException, which the existing catch still covers. A test should check that a url in the custom data becomes the returned Uri, and that null, empty or invalid data still takes the fallback. I should also check that Gson is a declared dependency.